The calendar jobs test only checks that the seven-day week container becomes visible after the user switches to the seven-days menu item. It never checks that the week view actually shows the expected job. A regression that leaves the week empty would go unnoticed. The test should also assert that the week view loads the "Swimming" event for the current period.

Right now the test clicks R.id.sevenDays and calls SignedIn.settle(). It then asserts that conWeekEventList is VISIBLE and moves on to the month view. That proves the layout switches but not that events reach the week. The month branch seems to have its own content checks through DayMonthly, so the week branch is the weak spot. I'll use the test's existing find helper to get the WeekView inside conWeekEventList, then take its WeekViewLoader.

From the loader I can compute the period index for Calendar.getInstance() with toWeekViewPeriodIndex. I cast it to int and call onLoad with it, then assert that the first event's name is "Swimming". That checks the data through the same path the widget uses, rather than poking at drawn pixels. If the fixture's Swimming event doesn't fall in the current week, the get(0) call could fail or return the wrong event. It is probably worth confirming how the fixture dates its jobs.